In the breakpoint-resume code of UnknownComboOTAProcess, two local variables have meaningless names, md51 and data1. The first holds the MD5 of the firmware found when a resume is checked. The second holds the device's reply to the resume request. Give them names that say what they hold, so the resume path is easier to read and review. Behaviour and log output must stay exactly the same.

In checkBreakPoint, after a resume result comes back, the code looks up the OTA firmware with EarTwosManager.getOTAFirmware for the device address. It stores the firmware's fileMD5 in md51 and logs it. In sendBreakPointCheckReq, the reply from otaDevice?.syncSend with RESPONSE_RESUME_OTA is stored in data1. If the reply is non-null, it is logged as hex and parsed into a ResumeOtaResult: an int read at RESPONSE_INDEX, plus a random-code slice from CURRENT_VERSION_SIZE to CURRENT_VERSION_SIZE + BREAK_POINT_RANDOM_CODE_SIZE. The name data1 sits right next to a parameter called data, whose CRC32 is put into the request. That makes it easy to mix up the request payload with the reply.

I'll rename md51 to updatedMd5 and data1 to response. Both are locals, so nothing outside these two methods is touched. The log format strings keep the same text and only change which variable they interpolate, so the output stays identical. The null check, byte offsets and sizes stay as they are. I won't take this chance to rework the parsing or its comment, to keep the change purely a rename. There is no new behaviour for a test to catch. The existing resume-path tests, if any, should simply still pass, and a compile is the main check that no reference was missed.